In RemotePalette, the palette backup and reset code copies the color array with redundant casts of clone() back to Color[]. Those casts add noise and may draw "unnecessary cast" warnings from the compiler or IDE. Clean them up without changing how the palette backup and reset behave.

RemotePalette keeps an untouched copy of the palette in defaultColorsBk, made by cloning defaultColors when the field is initialized. In resetUserRgbColors it clears colorMap and sets defaultColors to a fresh clone of defaultColorsBk. Both clones are cast to Color[]. Since Java 5, clone() on an array has a covariant return type matching the array type, so calling it on a Color[] already yields Color[]. The casts do nothing, and tools probably flag them as redundant.

I only drop the two casts and keep the cloning. The clone matters: if I assigned the backup array directly, later edits to defaultColors would corrupt defaultColorsBk, and the next reset would no longer restore the original palette. Both clones are shallow, which is unchanged and fine as long as Color objects are not mutated in place; that is worth a quick look. Nothing else in the file needs to change.

A test should pin down the reset behavior. It should change a default color, call resetUserRgbColors, and confirm that getDefaultColor returns the original color. A second reset should restore it again, which shows the backup was not shared with the working array.